In the ticket list, scrolling so that a row which showed an unavailable ticket is reused for an available one leaves that row looking wrong. The validity badge can keep the unavailable look, and the ticket picture can stay faded, even though the ticket is valid. Every available ticket should always show the normal valid badge in its server colour and a fully opaque picture, however the view was used before, so users can trust what the list shows.

TicketView is a reused Epoxy model view. In setModel the isAvailable branch sets a colour filter on ivTicketValid from SeparatedPartColor, falling back to the default on IllegalArgumentException. It also clears the greyscale filter on ticketImage. The unavailable branch changes ivTicketValid inside its apply block and greys out the picture. It probably swaps in another drawable and lowers imageAlpha, which needs confirming there. The available branch undoes only the colour filters. So a reused view keeps whatever drawable and alpha the last unavailable ticket left behind.

The fix is to make the available branch restore everything the other branch changes. For the icon I could hard-code a resource id, but the layout already sets the correct icon. So I'll capture binding.ivTicketValid.drawable once in the init block, right after ItemTicketBinding.bind, and keep it as a nullable Drawable. In the available branch I'll set it back before applying the colour filter. The filter still lands on the right drawable, and there's no second source of truth for which icon is the valid one. I'll check that the cached drawable isn't mutated elsewhere, since a mutation would carry across binds. For the picture, next to clearColorFilter, I'll reset ticketImage.imageAlpha to 255, fully opaque.

A test should bind an unavailable model and then an available one to the same view. It should assert that ivTicketValid shows the original drawable with the parsed or default colour, and that ticketImage has no colour filter and imageAlpha 255. A fresh available bind should still look the same as before.